The quantity watcher reaches the bill screen through a generic `activity` field on its controller. The controller now calls that screen `billActivity`, so the watcher needs to follow the rename. Otherwise the plus/minus buttons cannot restyle themselves, and the build breaks until all callers agree.

Today `QuantityWatcher` enables or disables the plus and minus buttons based on `controller.tempCount`, `controller.maxCount` and `step`. It also recolors them black or gray, using the resources it gets from `controller.activity`. The controller's reference to the bill screen is being renamed to `billActivity`, and `BillItemClickListener2` is moving to the same name. Every `controller.activity` access therefore has to become `controller.billActivity`. I considered keeping an `activity` alias on the controller, but that would leave two names for the same object. A straight rename is clearer.

Only the receiver changes. The count comparisons, the `setClickable` calls and the color choices stay as they are. Other users of the controller probably still need a look for leftover `activity` references. There's no new behavior to test. A check that editing the quantity still grays out plus at `maxCount` and minus at `step` would confirm nothing regressed.